When I open a past workout's route from the workout history, the map doesn't show the route. It centres on wherever my phone is right now. If I'm somewhere else, the stored route is off screen and I have to hunt for it by panning. The history map should open framed on the whole recorded route, with some margin, wherever the phone happens to be. The phone's location dot can still appear. The map view should also follow the screen's lifecycle properly.

In TrainHistoryMapActivity, the MyLocationStyle is set with myLocationType(1). That is the mode that moves the camera to the phone's position when a fix comes in. The stored latLngList is drawn as a polyline, but nothing ever aims the camera at it. So the view ends up around the current location, not around the workout. A test that puts the phone far from a saved route would show this at once.

I'll switch to the location type that shows the blue dot without moving the camera. After the polyline is added, I'll build a LatLngBounds from every point in latLngList and call moveCamera with newLatLngBounds, padded by a dp2px value so the route isn't pressed against the edges. Centring on the first point, or picking a fixed zoom, would cut off long routes. Bounds fit any route length. The camera move sits inside the same branch that draws the polyline, so it probably runs only when there are points. A single-point route gives degenerate bounds, and the SDK probably still handles that, but it's worth checking. newLatLngBounds with padding may also need the view to be laid out first. I'd like to confirm that it works at the point where this runs.

The activity doesn't forward its lifecycle to the MapView yet, so I'll add onResume, onPause and onDestroy and call mapView's matching methods. A test should open a history row whose route is far from the phone. It should check that the polyline has the stored points and that the camera target sits within the route's bounds, not at the phone's position.